Asking the provisioning SOAP service for a request's comments by type returns nothing for either user or system comments, even when the request has such comments. The comment type should match how comments are actually stored, so filtering works. Existing callers, such as command-line clients that type "USER" or "SYSTEM", should keep working whatever case they use.

Today T_CommentType carries the values "USER" and "SYSTEM", and fromString only accepts those exact spellings. The comments are probably stored with author types "User" and "System". A lookup by type therefore compares against a value that never occurs and comes back empty. I could upper-case the value somewhere in the server's query code. But the enum value is what travels to the comment lookup, so making _USER and _SYSTEM equal to the stored author types fixes it where the mismatch starts. I'll also note in the class comment that the values are those stored author types.

Changing the constants alone would break callers that pass "USER" to fromString. I'll make fromString compare with equalsIgnoreCase, so "USER", "User" and "user" all resolve. A null value still throws. equals and hashCode go through toString, so they follow the new values. Whether fromValue, and any client still sending "USER" over the wire, need the same leniency is something I still have to check. A test should start a request, let it add comments, and fetch them with fromString("USER") or "SYSTEM" through the service. It should get the comment text back, not an empty result.